The forum post check in CheckPostTask still imports the application class from cn.brivovia.framework and asks the old cn.brivovia.library.network detector for the network type. Other callers now use the app-package BrivoViaClientApplication and the maga network utilities for this check. CheckPostTask needs to move over as well, so that the same offline test is used everywhere and the file keeps building once the old classes are gone.

checkLoginAndRun asks for the network type before anything else. If it is UNAVAILABLE, it shows the network_fail toast and returns without calling the callback. Otherwise it checks AccountManager2 login and runs the runnable if the user is logged in. The only thing that has to change is where the network type and the application instance come from. The application class now lives under cn.brivovia.gamemanager.yz.app. The detector is NetworkUtils2.detectNetworkType, paired with the NetworkType enum from the same maga package, and ReportController, ListPresenter and GameSuggestionPresenter already use that pair. I should not mix the two: comparing the new detector's result with the old enum's UNAVAILABLE would not compile. In another file, a getContext() call was replaced with getInstance(). Here I keep getInstance(), which this file already calls.

The behaviour stays as it is. Offline still means only a toast and no callback, and the comment already says the caller gets neither a result nor a failure. I leave that alone. A test should pin down two cases: when detectNetworkType reports UNAVAILABLE, only the toast happens; when it reports any other type and the user is logged in, the runnable runs. The remaining imports from cn.brivovia.library probably still resolve, but I need to check that.